The test harness for the game can only call no-argument methods that are declared directly on the object's own class. It also has no way to keep a key held down while the game moves the player. Tests that drive real play or check level logic need both. They need to call methods such as item collection or movement checks with arguments, including inherited ones. They also need to hold a direction until the player reaches a spot.

Today `call` finds a method through `getDeclaredMethod(name)` on the target's class, or on the class itself when a Class is passed. That lookup only matches a zero-parameter method declared on that one class. Calling something like `collectItem(x, y)`, `canStep(player)` or `canMove(pos, dir)` therefore fails with the harness as it is. So does any method that lives on a superclass. The key helpers press, wait a fixed number of frames and release. That cannot express "walk right until x reaches 4", because the number of frames it takes is not known ahead of time.

I will make `call` varargs and walk the class and then its superclasses. It picks the first declared method whose name and parameter count match. It throws NoSuchMethodException if none does. Matching by count and not by exact parameter types is deliberate. The callers pass boxed ints and objects whose declared types are awkward to spell from the test side, and `invoke` unboxes for us. The catch is that overloads with the same count are ambiguous, so callers must avoid them. Existing no-argument uses keep working, since an empty args array matches zero parameters. The static-versus-instance handling stays as in `get`.

`holdUntil` presses the key, awaits the condition and always releases the key in a finally block. That way a timed-out await does not leave the key stuck for later tests. While here, `awaitMenu` can use a lambda. Tests should pin down walking onto an item, opening the portal and entering the next level, and that every level's items and goal are reachable.